The scope fields and parameters in CoroutineLauncher and the related UI classes are typed with an unclear name, o7.x_2, so a reader cannot tell what they hold. They should be declared with the standard kotlinx.coroutines.CoroutineScope type so the code says what it means and is easier to follow and maintain. Behaviour must not change.

CoroutineLauncher stores a scope typed as o7.x_2 and hands it, under the local name generator, to o7.z_2.v together with a VersionJob built from the repository and version. In the default branch the context local is o7.k0_2.a, and v7.d_2.f is what gets passed to o7.z_2.v. Case 0 reads o7.k0_2.a into its context local and starts a new job on every call. The scope is only held and passed along, and o7.x_2 is probably the coroutine scope interface under an unclear name. I plan to spell it as kotlinx.coroutines.CoroutineScope in the constructor, the field and both branch locals. The launch calls, contexts and variant switch stay the same. I am keeping this to a type rename rather than also renaming o7.z_2.v or the context constants. That keeps the change small and keeps its only risk in type compatibility.

The same type appears in many other places. ActionLambda, ButtonRowLambda, LoadMeetingsSuspend, MinutesPanelContent, SettingsScreenKt, StateUpdateCoroutine, ItemActionHandler, RecordingListContent and a Kotlin composable all cast remembered scopes or accept scopes as o7.x_2. They all have to change together, or constructor calls and casts stop lining up. I still need to check that o7.z_2.v and the other receivers accept the standard type. A build, plus a test that launching through CoroutineLauncher still starts a VersionJob for each variant, should confirm nothing else moved.